Every helper in the database utility class opens a fresh handle to the word database or to the progress/time database and never closes it. Each word lookup, progress save or time update therefore leaves an open connection behind. Over a session that is many handles the app never releases, and the word file can stay held even when another part of the code needs to recreate it. Each helper should release its handle before returning, while callers get exactly the same results as today.

Right now every static method in DbManagerUtil builds its own DBManager and its own SQLiteDatabase. The word methods (getTypeWordList, the type_b and type_a lookups, upDate, upDate_Type_a) get the handle from dbManager.DBManager(context.getPackageName()), which calls openOrCreateDatabase on the copied word file. The progress and time methods call new DbHelper(context).getWritableDatabase(). The class comment says plainly that none of them closes the handle. So every call leaks one open database. A screen that asks for a word or saves progress over and over piles these up until they are garbage collected, and Android usually complains about leaked connections.

The cause is simple: no method in the class owns the handle's lifetime beyond its own body, and nothing else gets a reference to it. The handle is a local variable that goes out of scope right after the query or write returns. That means the method that opened it is the only place that can close it, and it should do so once it has its result.

I could keep one shared handle for the whole class, or hold a single DbHelper. But the class is built around self-contained calls, and that design is written into its comment. A shared handle would raise the question of who closes it and when, and the copy logic in DBManager would have to handle a file being replaced while a handle is open. Closing the handle at the end of each method keeps the current design and fixes the leak directly. So I'll add db.close() after the query or write in each of the thirteen methods and change the class comment to say that each handle is closed before the method returns.

For the query methods, the close has to come after the data is in hand and before the return. dbManager.query, queryProcess and queryTime return Lists of DbWord, DbProcess and DbTime, so the rows should already be copied out of the cursor by the time they return. I still need to check that those DBManager methods close their cursors and do not hand back anything that reads from the database lazily. In getTypeWordList, the close goes after the logging block, just before dbWordList is returned. The single-row lookups still return null for an empty or null list and the first element otherwise; only the close comes before that expression. The write methods (saveProcess, upDateProcess, saveTime, upDateTime, upDate, upDateTypea) can close right after the call. Each DbHelper instance here has its own connection, so closing it does not affect any other caller.

This ties in with the change to DBManager, where a failed asset copy now deletes the partial file and returns an in-memory database from SQLiteDatabase.create(null). Closing that in-memory handle is harmless, and it does not stay around as an open empty database. Closing the file-backed handles also means the word file is not held open by stale connections when a later call has to copy the asset again.

The new DbHelperTest case covers the path that matters most here. It resets the word database and makes a first copy fail by pointing getAssets at the system assets. It then calls DbManagerUtil.getTypeWordList("1", null, app) and expects a non-empty list. That checks two things: the copy is retried, and closing the handle inside the word helper does not cut off the returned data. The existing progress, time and completed-word tests should keep passing unchanged, which shows that the save, update and query helpers still behave the same with the handle closed.